The sleep-aids page has a back control in its header, but no test checks that it is actually drawn or that tapping it returns the user to the home screen. A blank or dead back button would go unnoticed, leaving users stranded on that page.

The BUS-4 tests already open the sleep-aids page through openSleepAids and exercise its content, such as meditation playback. None of them look at the page's header back control. That control is registered under the unclear id "avatarImage", so it is easy to miss as navigation. If its image resource fails to load or its click handler is lost, nothing fails. I want a test that pins both behaviours rather than checking only that the view exists.

I'll open the page with "Meditation", find the view by name from the top activity's decor view using AppLauncher.find, and assert that its ImageView drawable is non-null, since an empty ImageView still takes up space and still accepts clicks. Then I'll tap it with fingerTap rather than calling performClick, so the real touch path is exercised. Last, I'll assert that app.top() is MainActivity. The cast to ImageView assumes the view is one, which probably holds but still needs a look.